The "save as" routine is hard to follow because its locals have names like `jfilechooser`, `extensionfilefilter` and a bare `s`. The `s` variable holds the remembered directory setting first and then the chosen file path. Please give these locals clear, descriptive names so the method reads plainly and is easier to maintain. The save behaviour, prompts and stored settings must stay exactly as they are.

Right now `saveFileAs` builds a `JFileChooser` and an `ExtensionFileFilter` (constructed as `DescribedAction`, whose naming is unclear to me). It reads a remembered location from `SettingsStore` into `s` and points the chooser there if that value is non-empty. After a confirmed save dialog it reuses `s` for the selected file's absolute path. When `Messages.counter` is zero, it appends the filter's extension if the path does not match, then saves the current document and logs the path. The logic is fine. The problem is readability: one cryptic name carries two different meanings, and the other two names just repeat their type names in lowercase.

I'll rename the chooser to `chooser`, the filter to `filter`, and `s` to `path`. One name, `path`, fits both uses, because the value is a filesystem location either way. Splitting it into two variables is tempting, but that would change the method's structure, and I want a pure rename with no behavioural change. Two details must stay exactly as they are. The setting is still stored from `getPath()`, while the saved path comes from `getAbsolutePath()`. The extension is still appended only when `matchesExtension` fails. All these names are local, so nothing else in the method or elsewhere needs updating. A test of the unchanged behaviour would check that a path without the extension gets it appended before `saveTo`, that a matching path is left alone, and that the status message ends with the final path.